The workout progress bar has no single clear flag for "the exercise the user is on now". The code that builds each segment's state and the code that draws the segments use different names for it. Unify it as "current exercise" so the segment colours stay correct.

In ExercisesGroupProgressSection, each segment is clipped to its background path and filled with todoColor when exerciseProgress.isHighlighted is true, otherwise passedColor. The progress width is then drawn on top as a fraction of the segment. The builder in buildProgressBarUiState sets a field called isSelected from selectedExerciseId == exercise.id, and sets it to false for WARM_UP and COOL_DOWN. So the two sides describe one concept with two names. The flag really means "this is the exercise being done now", so I'm renaming it to isCurrent everywhere. I prefer that to keeping either old name, since "selected" and "highlighted" both suggest UI state rather than workout position. The WorkoutExerciseProgress model and any other readers probably need the same rename, and I still need to check them.

I'm also importing drawOutline, which is probably for outline drawing elsewhere in this file. I'll confirm where it is used. The drawing logic itself stays the same apart from the property it reads.

A test should pin down three things. Only the segment whose exercise id matches selectedExerciseId gets the todoColor background, and all others get passedColor. Warm-up and cool-down segments are never current. Their progress is 0f only when the count is 0, and 1f otherwise.